Searching game records on gokifu with a keyword that contains spaces, "&" or non-ASCII text builds a broken request URL. Part of the keyword can fall outside the q parameter, so the search returns wrong or no results. The whole keyword should reach the site intact.

The search branch of buildUrl in GokifuCrawler appends key straight after "&q=", and the comment there says it is not URL-encoded. A keyword like "Lee Sedol&Gu" makes an invalid URL because of the raw space. The "&" also ends the q parameter early, so "Gu" turns into a separate, meaningless parameter. Chinese player names go out unescaped as well. The non-search branch only uses the language and the page number, so it is fine as it is.

I'll wrap key in Uri.encode, which is already on Android. It escapes spaces as %20 rather than "+", and it escapes "&" and "/". That is what I want for a query value, and it matters even more for QqCrawler, which puts the key inside a path segment. I'll give that class the same fix. A test should check the exact gokifu URL for "Lee Sedol&Gu" (%20 and %26) and the qq URL for "LG/决赛", where "/" becomes %2F.